The shared date helper is imported as `unnamed.DateUtils2` across the chart fragments: sleep day, sport day and week, heart week, and probably more. The "2" suffix says nothing and makes the helper look like a duplicate or a temporary copy. That confuses anyone looking for where date shifting, formatting and parsing live. The helper should be reachable under the plain name `DateUtils`, and every chart screen should use that one name. Chart behaviour must not change: page-to-date mapping, day range strings, cache lookups and the time labels should all stay exactly as they are.

The sleep day chart fragment imports `unnamed.DateUtils2` and uses it in several places. It calls `addToDate` to turn a page index into a day offset and `formatDate` to build the "00:00:00" and "23:59:00" range strings. It calls `parseToMillis` to turn those strings into the millis used for cache lookups and requests, and `formatTime` for the start–end label on a sleep segment. The sibling fragments use the same class through other method names: `add`, `shiftDate`, `addField`, `parseMillis` and `formatMillis`. So this is a project-wide helper, and the odd name is spread through every chart screen.

Nothing is broken at runtime. What is wrong is the name. `DateUtils2` suggests there is a `DateUtils` it stands next to or replaces, and a reader has no way to tell which one is meant. I want every call site to refer to the helper as `unnamed.DateUtils`. Here that is a straight substitution of the import and the qualifier. I am not rewriting the arithmetic.

I could keep `DateUtils2` as a thin forwarder, or leave this fragment on the old name while new code uses the new one. Both keep two names alive for one thing, and that is the confusion I am removing. A mechanical rename at every call site is the smallest change that leaves one name. It also makes it obvious in review that no logic moved. The offsets stay the same: `page + 1 - pageCount` in `createPageView`, `position + 1 - maxItem` in `updateBottomData`, and `-(pageCount - i) + 1` in the picker loop. The ranges still end at 23:59:00, and the yesterday lookup still shifts by -1.

There are things I need to verify rather than assume. `unnamed.DateUtils` must actually expose every method this file calls: `addToDate`, `formatDate`, `parseToMillis` and `formatTime`. The other fragments need `add`, `shiftDate`, `addField`, `parseMillis` and `formatMillis`, with the same signatures and the same formatting patterns. If any of these differ, the compiler catches a missing method but not a changed pattern. A changed date format would quietly shift cache keys and labels. I also need to check each touched file for a clash with another class called `DateUtils`, such as `android.text.format.DateUtils` imported elsewhere or reached through a wildcard. A clash there would make the simple name ambiguous or bind to the wrong class. Finally, I have to search the whole project for remaining `DateUtils2` references so nothing is left on the old name. That includes the further files in this set that I have not opened yet.

There is an edge case around the mutable `startTime` and `endTime` fields in `createPageView`. They are overwritten for every page built, while the callbacks rely on the captured `startTimeMillis` and `endTimeMillis`. The rename does not touch that. I will leave the structure alone so the per-page capture keeps working exactly as before.

A test should pin down that behaviour is unchanged. For a fixed "now", the page-to-date mapping should give today at the last page and `-(pageCount - 1)` days at page 0. `formatDate` plus the fixed suffixes should produce the same strings, and `parseToMillis` of those strings should give the same millis used as cache keys. `formatTime` of two millis should render the same label text. Beyond that, a clean build with no remaining reference to the old name is the main check that the rename is complete.